The in-app browser builds a header object with the user's id, and likely other account details, every time any page finishes loading, and hands it to that page. This includes pages from outside sites the user navigates to. Only pages served from our own web host should receive this data. Other pages should load normally without it.

Right now `onPageFinished` calls the Sonic session's `pageFinish` when a session exists. It then always fills a `WebViewHeaderBean` from MMKV, using `user_id` and falling back to "0", and probably passes it into the page. Nothing checks which URL finished, so any site reached through links or redirects gets the same data. The fix belongs in this callback, right after the Sonic notification. Sonic still has to see every page finish. Only the header step should be skipped. I compare the host of the finished URL with the host of `SystemConfig.CURRENT_URL_WEB_VIEW`, the configured web base. I compare hosts rather than use a string prefix match on the whole URL, because a prefix match is easy to fool and breaks on differences in scheme or path. I ignore case because hostnames are case-insensitive.

Edge cases: `Uri.parse` gives a null host for things like about:blank, data: URLs or malformed strings. I treat a null host as a mismatch and return early. If the configured URL itself has no host, `equalsIgnoreCase(null)` is false, so nothing is injected. That is a reasonable fallback. Subdomains of the configured host do not match, which is deliberate. A test should check three things: a page on the configured host still gets the header, a foreign host or about:blank does not, and `pageFinish` is still called in both cases.